In the text wallpaper screen, typing text into the input dialog does nothing: the sticker on the wallpaper keeps its old text. Entering text in the dialog should update the text sticker so users can make their own text wallpapers. The screen should wire up its dialog listener the same way the head-icon lists are wired.

Right now AppDatabase in the data package only implements RefreshLoadMoreListener, keyed by an int type. Type 22 drives HeadIconOneActivity and type 23 drives HeadIconTwoActivity. TextWallpaperActivity builds its TextInputDialog and hands it a util.AppDatabase with type 24. No handler in this class reacts to text input, so nothing puts the entered text onto the sticker. I keep the same pattern: AppDatabase also implements TextInputListener, and type 24 means the host is a TextWallpaperActivity. In setOnTextInputListener I cast the host, fetch the dialog through TextWallpaperActivity.getTextInputDialog, and set textSticker's text from getsInputContent().

The activity then has to construct data.AppDatabase instead of util.AppDatabase. I still need to check that the static getTextInputDialog accessor exists and that mDataBinding is reachable from this package. The cast is unchecked, so only type 24 may ever be registered as a text listener. A test should type into the dialog, confirm it, and check that the sticker shows exactly that text.